On the reset-password screen, the 60-second resend countdown keeps running after the user leaves or the screen closes. Its ticks keep arriving against a finished activity, which wastes work and can hold onto the activity longer than it should live. The countdown should stop when the screen is destroyed.

Right now countDown() creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it. The existing comment in onTick even admits that ticks can still arrive after the activity finishes. The null check on send only guards against a missing view. It does not stop the timer, which still references the activity through the anonymous class for up to a minute.

I'll store the timer in a field and cancel it in onDestroy before calling super. I chose onDestroy over onStop or onPause because the countdown should keep going while the user briefly switches away and then returns. Only teardown should end it. If countDown() can run again before the first timer ends, the field gets overwritten and the old timer can't be cancelled. That path still needs a look. I'll update the comment in onTick. A test should finish the activity in the middle of a countdown and check that no further onTick or onFinish calls happen.